DownloadController is supposed to coordinate downloads, but it also implements the EmojiCompat metadata-loader interface (j_2) and starts a single-thread executor named "EmojiCompatInitializer" that runs DispatchTask in its font-loading mode. No download job uses that role. It ties the controller to androidx.emoji2 and W3 types and makes the class hard to follow. The controller should do only download work. It also needs to compile against the DownloadInfo model in its current package and use that model's `status` field. Retry and cancel behaviour must stay exactly as it is.

Today DownloadController implements j_2 and overrides a(g_2 callback). That method builds a ThreadPoolExecutor with a core size of 0 and a maximum of 1, a 15-second keep-alive, an unbounded LinkedBlockingDeque, an a_2 thread factory named "EmojiCompatInitializer", and core-thread timeout enabled. It then executes new DispatchTask(this, callback, executor, 4). Mode 4 is the emoji font-loading branch. That is library plumbing with nothing to do with downloads. It is the only reason the class imports j_2, g_2 and the java.util.concurrent types.

I can't simply delete the method, because it belongs to the EmojiCompat role. I'll move it verbatim into a separate class under app.download2 that implements j_2 and is kept out of the build. That way the code stays on record without living in the controller. I'm choosing this over leaving the interface in place with a stub. A stub would still tie the controller to the emoji types, and any caller holding a DownloadController as a j_2 would silently get different behaviour. Once the override is gone, I drop `implements j_2` and the now-unused imports. DispatchTask is being split the same way, so its library modes, including mode 4, leave the main class too.

The second need is the model. DownloadInfo now comes from app.download.model, and its field is `status`, not `state`. Every write in the retry path has to follow. Success with a content Uri sets 8. Success with a fallback File sets 8. A null file sets 16. A DownloadException sets 16 and copies e.errorCode. The reset before updateDownload sets 1 and errorCode -1. The numeric values stay exactly as they are.

Before finishing I should check whether anything still casts a DownloadController to j_2 or passes one into DispatchTask mode 4, since that would now fail to compile. A test should pin down the status transitions: 8 with the path and new file name set for both the Uri and File branches, 16 on a null file, 16 plus the errorCode on an exception, and 1 with errorCode -1 before the database update.